ActivityNavigator's method for closing every open instance of an activity class is called finishActivity. The name reads as if it closes just one, and the same navigator is imported from several old packages. Callers such as BookAllWordActivity should use the plural name consistently so the closing behaviour is clear.

In BookAllWordActivity, ActivityNavigator.instance.finishActivity(...) runs in two places, each time with the activity's own class. The first is the bail-out when the intent carries no book id: it shows a toast and returns. The second is the title bar's item click. Elsewhere the same call is made on ActivityNavigator directly, for example from the profile header and the lesson-finish click handler. Each call passes a class rather than an instance, which suggests it closes every instance of that class, and the singular name hides that. The navigator's method is being renamed to finishActivities, and the navigator is also being consolidated under app.util, so every caller has to switch at the same time. Otherwise the build breaks.

The arguments and the early return stay as they are. I only swap the method name and leave the .instance access pattern here untouched. I'm leaving the bail-out ordering alone too, so the toast still shows before the finish. A test should check that launching without intent_payload, or tapping the title-bar item, still closes the screen.